After a password reset, the reset screen should log the user in and load their profile, the same way the login and register screens do. Its login-to-user-detail step still declares an Observable result. The rest of the request chain works with Flowable, so this step no longer fits and the reset-then-login flow breaks.

Right now ResetLoginMapper implements io.reactivex.functions.Function<LoginBean, Observable<BaseBean<UserBean>>>. It calls AppCache.instance.setLoginInfo(t) first and then builds the user-detail request, so the detail call runs once the cache already holds the new login. The register and login view models now type their equivalent mappers, FetchUserAfterRegister and FetchUserByPassword, as Function<LoginBean, Flowable<BaseBean<UserBean>>>. That tells me the upstream call and getUserDetail probably produce Flowable as well. A flatMap on that chain needs the mapper to return a Flowable, and an Observable return no longer fits.

I could bridge the types at the call site with toObservable or toFlowable, but converting with toFlowable means picking a backpressure strategy for no benefit. I'd rather match the stream type. So I'm changing the mapper's type parameters and the apply return type to Flowable and replacing the Observable import.

The body stays as it is, keeping setLoginInfo before the request. The rest of the chain's body is not visible here, so I still need to check that the request it returns is really a Flowable and that its compose calls return Flowable too. A test should confirm three things: the mapper emits the user-detail result, the login info is cached before that request is built, and an error from the detail call reaches the subscriber.